The shop, centre and forum test bases each carry their own copy of the same helper. It takes the activity a screen started last, checks its class and builds it. The three copies can drift apart. The step should live in one place that every Robolectric test can use.

Right now ShopBase has a static next(Activity, Class) that reads the next started activity from shadowOf(from). It asserts the intent is non-null with a "nothing started from" message and asserts the component class name equals cls. Then it builds the activity with Robolectric.buildActivity(cls, intent).setup(). CentreTest and ForumScreens each hold a near-identical copy; the forum one also declares throws Exception. Since all three extend AppTest, I'll move one protected static version there as opened(from, cls), with the same assertions and build. Renaming it keeps it distinct from any other next.

In ShopBase this means deleting next and dropping the imports it alone used: Intent, assertEquals and assertNotNull. Robolectric and shadowOf stay, because other helpers in the file still appear to use them, though I should check. Shop tests that call next must switch to opened; they are probably elsewhere, so I'll search for them. Centre, forum and profile callers move over the same way. There is no new behaviour to test. The existing shop, centre and forum suites should compile and pass unchanged, which confirms the shared helper behaves as the old copies did.